DownloadAdapter shows the user's downloaded videos, but its backing list is still called latestVideoList. The name looks carried over from an adapter for the latest-videos feed. Anyone reading it can easily think the downloads screen is fed by the "latest" list. The same unclear naming shows up in several neighbouring adapters, the database helper and the popular-videos fragment. The field and constructor parameter should be named for what they actually hold. Title, thumbnail, share and item-count behaviour must not change at all. The goal is only that the code says what it does.

The adapter takes a FragmentActivity and an ArrayList<VideoItem> in its constructor and stores the list in a field named latestVideoList. onBindViewHolder reads that list by position in several places. It sets the title text, passes the thumb URL to Glide, and falls back to ThumbnailUtils.createVideoThumbnail on the video path when Glide's onLoadFailed fires. The WhatsApp share click checks getLocalPath for null before calling Constants.shareVideo. getItemCount returns the list's size. Nothing about "latest" appears in the logic. The only connection is the name, which describes a different feed and invites confusion about where the data comes from.

My plan is a pure rename to downloadVideoList, covering the field, the constructor parameter and every read site. I'm not changing types, call order or the position captured in the anonymous listeners. The captured position is left as it is, because changing it would alter behaviour, and this is meant to be a naming pass only. A shorter generic name like videoList would also work. Naming it after the download screen, though, makes the adapter's purpose obvious where it is used. Callers pass the list positionally, so renaming the constructor parameter should not affect them. I should still grep to confirm nothing reaches the field by name, for example by reflection or from a subclass.

The same pass touches nearby code where names mislead. Two adapters have a RecommendHolder local called viewHolderMusic, which I'll rename to recommendHolder. In DatabaseHelper, the singular loop variable videoItems becomes videoItem. The deleteRowIfInDb parameter becomes id because it matches _id, and I'll drop the ContentValues it builds but never uses. The capitalised Videoid parameter of delete becomes videoid. In PopularFragment, the GetPolularImages task becomes GetPopularVideos, with both execute call sites updated. Local names there get ordinary camelCase, such as writeStoragePermission and responseCode. Any other references to the renamed task class would need a look.

No runtime behaviour should change, so the main check is that it compiles. A test that binds a small list and asserts the title, the item count, and the share call with the local path would lock in the adapter's unchanged behaviour. Another would confirm that deleteRowIfInDb still deletes by _id.